The shop home screen wraps every access to its view binding in an explicit cast to ShopHomeActivityBinding, although the activity already declares that binding type as its generic parameter. The casts clutter each method, hide the actual view calls, and would quietly need editing if the binding type ever changed. I want the screen to use the binding directly everywhere, with no cast at any call site, and with no change to what the screen does: same clicks, pager setup, header preview, user info, toolbar refreshes and package red-dot handling.

Right now ShopHomeActivity extends BaseActivity<ShopHomeActivityBinding>, yet every method that touches a view writes ((ShopHomeActivityBinding) viewDelegate) before the field name. That pattern repeats in onPresentSelected for nameGarnishView, in initPage for eggMachineLayout, viewPager and tabLayout, in setUserInfo for userPicView, userNameText and nameGarnishView, in refreshPackageData for the three toolbar refreshes, in the headgear method for setDynamicHeadgear, in onResume for the red dot, and in the PackageGoodPayload event handler. In setupWithViewPager the cast even shows up twice in one call.

The cast only makes sense if viewDelegate were declared as some wider type. Since the class already binds the generic parameter to ShopHomeActivityBinding, viewDelegate is probably declared in BaseActivity with that type parameter, which would make every cast here a no-op. I still need to open BaseActivity and confirm the field's declared type before I take the casts out. If it is declared as the raw binding base or as Object, dropping the casts will not compile. In that case the right fix is the field's declaration in the base class, which goes beyond this file.

Assuming the field is typed by the generic, I prefer plain viewDelegate.field at each use over two other approaches the code hints at. One would be to cache a typed local such as a binding variable at the start of each method. Another would be a private getter that does the cast once. Both keep a cast or an indirection the type system already makes unnecessary. The whole point is that the generic argument carries the type, so the simplest form, reading the field directly, also lets the compiler flag a mismatch if the binding type in the class declaration ever changes.

The casts are compile-time only, so behaviour is unchanged. nameGarnishView.showGoodsById still gets the goods id, goods type and trailing 0 in onPresentSelected, and nicknameLabelId, 7 and 0 in setUserInfo. setOffscreenPageLimit still gets 3. The toolbar still refreshes coin, gold and luck counts. onResume still reads the "new_packagegood" preference for the red dot, and the event handler still sets it to true. None of the null handling moves: setUserInfo still guards on user != null, and the headgear method keeps its early return ahead of setDynamicHeadgear. A cast on a null reference never threw before, so taking it away does not change timing or nullability either.

No other file should need to change as long as BaseActivity already exposes viewDelegate through its type parameter. I want to catch every remaining cast in this class, including any outside the spots I listed, so nothing inconsistent stays behind. Other activities probably use the same cast pattern, but that cleanup belongs in separate work and I am not touching them here.

There is no runtime logic to pin down beyond not regressing, so a full compile is the main check. A quick pass over the screen is the other: tabs attached to the pager with all four fragments reachable, the egg machine click still reaching the activity's click handler, the header showing avatar, nickname and label, selecting a present previewing its label, and the package red dot appearing after a PackageGoodPayload event and persisting across onResume. If there are instrumentation tests for this screen, they should keep passing without any change.